NativeApp cannot be exercised in JVM tests. All of its callbacks (the connectivity receiver, the background save, the error-report runnables, the sign-in, billing, payment, request, network-listener and notification callbacks) are anonymous classes buried inside static methods, so a test cannot build or drive them on their own. Startup also sends the stored error log before the toaster exists. I want NativeApp to start cleanly under Robolectric, with the native engine stubbed out, and each callback reachable on its own, while the app keeps reporting to the engine exactly as it does today.

Today NativeApp wires everything inline. In init it builds an anonymous BroadcastReceiver that reads getActiveNetworkInfo, sets internetConnectionActive, notifies every registered NetworkStateListener and then calls onNetworkStateChanged(0, …). saveData hands pool an anonymous Runnable that calls writeFully and logs failures through serverLogWarning. serverLogError and serverLogFatalError post identical runnables that send a ServerLogErrorRequest. socialSignIn, facebookLogIn, addFacebookProfileListener, getBilling's setup, makePayment, queryProductsDetails, getPaymentListener, sendRequest, registerNetworkStateListener, registerLocalNotifications and getRemoteNotificationsRegistrationId all do the same. With the engine stood in by a Robolectric shadow that only logs each native call, the logic worth testing sits in these closures, and none of them can be reached except by going through the static entry points.

I am moving each closure into its own named class, NativeApp$1 through NativeApp$15, numbered in the order they appear in the file. Each class takes exactly the values its closure captured. NativeApp$2 gets path, copy, isInternal and encrypt. NativeApp$7 and NativeApp$13 get the id. NativeApp$8 gets the helper. NativeApp$9 gets payload, productId, developerPayload and requestId. NativeApp$11 gets requestId. NativeApp$3 and NativeApp$4 get title, assert_ and logcat, NativeApp$10 gets publicKey, productIds and requestId, NativeApp$12 gets url, queryString and requestId, and the rest need nothing beyond the statics. The naming is unusual and I am not attached to it. What matters is that every class is constructible and callable from a test. I considered keeping the anonymous classes and testing only through the public statics, but then the payment-listener branching and the IAB setup callback are reachable only through a live billing service. Once NativeApp no longer uses NetworkInfo or IabResult directly, those imports go.

Two ordering fixes go into init. First, toaster is created right after the receiver is registered, before the stored error log is read. saveData already calls toaster.toast, and the load path probably does something similar. If so, reading error_log at startup would reach a null toaster, and I want to check loadData to confirm. Second, new AndroidModules(context) runs right after context is assigned. Its exact duties still need a look, but it has to run before the services are set up.

The bodies must move across unchanged, because the shadow's log is the contract. The receiver has to update the flag before notifying listeners, and still report under id 0 after them. The payment listener keeps its rule: exactly one product goes to onPurchaseFinished with the first payload or null, anything else goes to onMultiPaymentFinished, and a non-null first argument triggers onPaymentFailure afterwards. The IAB setup callback still sets iabReady, runs the queued tasks and then replaces the list. The comment explaining that payload is the billing lookup key moves up beside the makePayment call. The sendRequest parameters are renamed to url and queryString, and NativeApp$12 has to carry over the request sending and the null-response "no internet connection" report.

Other files change alongside this. IabHelper and the BillingService interface, with its nested PaymentListener, are reworked in step, and the shadow has to declare every native method NativeApp has. I will check that its list matches, including onPaymentFailure and onMultiPaymentFinished.

The tests should use the "Engine" log lines. Starting NativeApp under Robolectric should succeed. A connectivity broadcast should produce onNetworkStateChanged for each registered id and then for 0. registerNetworkStateListener should report the current state straight away. A payment listener fed one product with a non-null error should log onPurchaseFinished followed by onPaymentFailure, while several products should log onMultiPaymentFinished followed by one failure per product.